The image adapters call Glide through short, unclear names like c_2.b(...).a(...) and d.f, which are hard to read. They also break against the public Glide API. Image loading in InputPicsAdapter and its sibling adapters should use the standard, readable Glide calls, with the same placeholder and caching behaviour as today.

In InputPicsAdapter, when position is below data.size(), the adapter builds options with com.bumptech.glide.d.f and chains .a(R.mipmap.bagpreload).a(com.bumptech.glide.load.b.j.a). It then loads the "img" entry through com.bumptech.glide.c_2.b(context).a(...).a(options).a(holder.image). What these names mean is unclear from the names alone. The neighbouring adapters use the same pattern, so I read the chain as placeholder plus a disk cache strategy, then with/load/apply/into. I'm going to write it with the public names: RequestOptions, placeholder, DiskCacheStrategy.ALL, Glide.with, load, apply and into.

I'm keeping the fully qualified names inline, as the current code does, so the imports stay untouched. The else branch for slots past the data stays as it is. The same change is needed in PicShowAdapter, CommentAdapter, CertificatePicAdapter, IntegralSigninGoodsAdapter, RepositoryTabAdapter, and probably other adapters. In CommentAdapter the CircleTransform goes through transform(), and in IntegralSigninGoodsAdapter the trailing call becomes centerCrop(). A test should check that a bound item shows bagpreload while loading, then shows the loaded image, and that compiling against the real Glide artifact succeeds.